The list-row click handler, along with several other screens and callbacks, does its null checks and "property not initialised" failures through a helper class, w8.h_2, whose methods are named k, h, T, j and m. Nobody reading a click handler can tell from those names what each call guards against, and review and debugging suffer for it. I want these guards to use the standard, self-explanatory Kotlin runtime checks, across every affected file. Runtime behaviour must not change: the same conditions should still fail with the same labels ("this$0", "item", "sharedPreferences", "viewAdapter").

The ItemClickListener switch has one case per row type: face style, history, language, LingganHolder, model, radio, the result-dialog close, and the default case for GenerateFragment. Each case begins by casting obj and obj2 and then calling w8.h_2.k(x, "this$0") or w8.h_2.k(x, "this$1"). After each list lookup in the face-style, history, LingganHolder and model cases it calls w8.h_2.h(objN), while the language and radio cases call w8.h_2.k(x, "item") instead. When com.bumptech.glide.d_2.l or viewAdapter is null it calls w8.h_2.T("sharedPreferences") or w8.h_2.T("viewAdapter"), followed by throw null. The other files follow the same pattern. ResultTimerTask also uses w8.h_2.j(fail, "getString(...)"), and HomeFragment wraps its BufferedReader read in w8.h_2.m(reader, e) and w8.h_2.m(reader, null).

Nothing here is functionally broken. The trouble is that the intent is hidden. From the call sites I read k as a parameter null check and h as a plain not-null assertion. T is a throw for a lateinit-style property that was never set, j is a null check on a call's result, and m closes the reader while keeping any exception already in flight. These mappings come from usage, so before I swap anything I need to confirm that w8.h_2 really behaves this way. It must throw the same exception types with the same messages, or the change stops being behaviour-neutral.

The direct fix is to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. For m, I use kotlin.io.CloseableKt.closeFinally. I could instead rename the w8.h_2 methods in place, but that keeps a second, parallel copy of runtime helpers the codebase already depends on. Objects.requireNonNull is another option, but it would change the exception type and message for the uninitialised-property case and drop the "getString(...)" style labels. The Kotlin runtime helpers match the semantics one for one. Since the code already pulls in kotlin.io and kotlin.jvm classes, the stdlib is probably on the classpath, but I still need to check the build configuration.

A few details need care. Every label string must carry over unchanged, including the odd ones: "item" for the language row and the radio row, and "$content" in the default case. throwUninitializedPropertyAccessException always throws, so the throw null after it becomes unreachable. I keep it anyway so the surrounding branches still compile as non-returning. In the model case, the comment says that when viewAdapter is missing, the exception comes only after the position and name have already been updated. That ordering must stay exactly as it is. The one-argument checkNotNull should stand in for h wherever a list element or Float is asserted. That includes heightSafe in ResultCallback, which is asserted even though ratio, not heightSafe, feeds the calculation. I leave that oddity alone.

Beyond this file, every remaining call to w8.h_2 in the project needs the same treatment, including the files I haven't opened yet, plus the matching Intrinsics or CloseableKt import. Once nothing references w8.h_2 any more, I can decide whether to delete it. I need to search for any remaining callers before doing that.

Tests should pin the behaviour rather than the wiring. Passing a null holder or adapter into a handler should still throw a NullPointerException that names "this$0" or "this$1". With the shared preferences reference unset, the radio and model clicks should throw UninitializedPropertyAccessException mentioning "sharedPreferences". Normal clicks should still toggle the selection the same way: clicking the selected face-style or Linggan row clears it, and clicking another row selects it. For HomeFragment, a reader that throws mid-read should still be closed, and the original exception should still propagate.